Several names in the tile renderer say something other than what the code does, and that makes the flicker, floor, frame and movement logic hard to follow. The field that remembers which tray frame was last drawn is called a level. The floor strip row is called a scroll offset. The stage lookup that sizes the walker array sounds like a flag. The actor and walker movement parameters, locals and a boolean are also misnamed. I'd like these renamed to match what they actually hold, with no change in behaviour, so later work on this code is not misled.

The renderer works correctly but many of its names are misleading. In the tray flicker, the field lastLevel and the local lv hold a random frame index that is 3 or 4. The band at y 12 is redrawn only when that index differs from the stored one and a second coin flip passes, so nothing about it is a level. In the tile drawing path, scrollX is set from LevelData.themes[s][1] and used only as y - 12 * scrollX. The existing comment already says that value picks which 12px row of the floor strip is used. It is a floor row, not a horizontal scroll. drawFrame's boolean bindBar gates the block that draws the side borders in 8px strips, so it should say that.

getLevelFlag returns entry 112 of the themed or plain map for the stage. Its caller in Playfield uses that value as the count when allocating world.actors and setting actorCount. It is a piece count, and calling it a flag hides that. The caller has to change with it, because the name is public. I'll rename the method and update Playfield in the same step. It is probably worth a project-wide search for any other callers too.

moveActor is the worst case. Its second parameter is called direction, but the code compares it against cellY in "cellY > direction", so it works as a row threshold. The third parameter, moveType, is the value handed to actor.move as its first argument, which is the actual direction. I'll rename them to fallRow and direction. I keep the parameter order so every call site compiles and behaves as before. The local turnAmount is only ever 0 or 0x32 and is passed to GameCore.world.addScore, so score is the honest name. The existing comment about score being added on every call already reads that way. I'll still look at the callers of moveActor to check that the values they pass in those two slots really are a row and a direction. If they are not, the new names would mislead in a new way.

In moveWalker, newDir is compared against 4 and 8 and copied into stepDir when the walker keeps going. It is the direction the walker last had, so lastDir fits better. probeHigh is computed as probeY & 0xff, which is the low byte. It gets compared to 0xd6, the row line the existing comment describes, so it should be probeLow. The boolean forcedLeft is set in the lastDir == 4 branch when the wall bit for dir is present and the probe is below the row line. In that case it keeps stepDir at 4 and moves by probeLow - 0xd6, which reduces y. That is probably continuing upward, so continuesUp describes it better than anything about left.

I'm choosing pure renames over also restructuring the branches, although the walker code invites it. Mixing the two would make it hard to confirm that behaviour is unchanged. Every comparison, constant, shift and call stays exactly as it is. That includes the random draws in the flicker, where the order of the two nextRandom calls matters for the random sequence. The renames touch private fields, locals and parameters, except getLevelFlag, so the only external fallout is that method's callers.

To check this, the project has to compile with Playfield updated. Then a side-by-side run with a fixed random seed should give identical tray flicker, floor rows for each theme, frame drawing, actor stops and bounces with the same score added, and walker paths at both row-line approaches. A small test that getPieceCount returns entry 112 of the map for a themed and a plain stage would pin down the renamed accessor.